The community forum email fragment no longer builds against the shared toolbar fragment base and the app-level helpers, which have been reworked. The base fragment is now generic over presenter, view and binding. The toolbar id, binding inflater and view-for-bind hooks now have different override shapes. The app component is read through an accessor, and the fonts provider offers bold and regular typefaces instead of title and body fonts. The screen should compile and keep its current behaviour: same toolbar, same fonts, and the same confirm-then-send email dialog.

Right now WelteLinEmailFragment extends a non-generic BaseToolbarFragment. It overrides toolbarId as a property and getBindingInflater() and getViewForBind() as functions. It builds its Dagger component from the application's appComponent property, and its fonts come from fontsProvider.getTitleFont() and getBodyFont(). The send confirmation dialog runs an inline lambda on the positive button that calls presenter.sendEmail with communityPost and the trimmed-free message text. communityPost is a private getter that re-reads the "community_post_entity" argument on every access.

The base class and the providers this depends on have changed shape. The other fragments I am moving over, AmenityDetailsFragment, PreferencesFragment and AddPaymentFragment, all take the same steps. They become BaseToolbarFragment<Presenter, ContractView, Binding>. They override getToolbarId() as a function and bindingInflater and viewForBind as properties. They call getAppComponent() and use getBoldTypeface() and getRegularTypeface(). So this fragment needs the same treatment. I need to import WelteLinEmailPresenter for the type parameter. I also need LayoutInflater and ViewGroup so I can declare the inflater property with an explicit function type instead of relying on a bare method reference.

For the fonts, the title moves to the bold typeface and every body view moves to the regular typeface. That is recipientTitle, recipient, subjectTitle, subject, messageTitle, messageField, messageWarning, responsesWillBeSent and send. This keeps the same split between heading and body that the old title/body pair expressed.

The dialog's positive button is the other piece. I want to route it through LanreRaListener, constructed with this fragment and 0, in place of the inline lambda. LanreRaListener is already imported, and its name is unclear to me. It probably dispatches back into the fragment by that index and performs the same send. Because it lives outside the fragment, it can't reach a private member. So communityPost has to become non-private. I also give its getter an explicit cast to WelteLinPostEntity?, although AmenityDetailsFragment consumes getSerializableByKey's result without a cast. I still need to check that the listener really calls presenter.sendEmail with communityPost and the current messageField text. Otherwise the dialog would silently stop sending.

Edge cases stay as they are. communityPost is still null when the argument key is absent, and the nullable cast passes a null through instead of throwing. Dialog texts remain null until setLocalization runs. The component is still built lazily from the activity's application, so the cast to HqoApplication still throws if the fragment is detached. Other callers of these base hooks, and any other subclass not yet migrated, still need a look. The build won't pass until every BaseToolbarFragment subclass matches the new signatures.

A test should pin down a few things. The toolbar id resolves to R.id.toolbar. The title gets the bold typeface and the listed body views get the regular one. Confirming the dialog leads to presenter.sendEmail with the post from the arguments and the entered message. The go-back button dismisses the dialog without sending. A missing argument should yield a null communityPost rather than a crash.